The pick-point screen's composables sit in the general `StringResources` class, which has nothing to do with strings. The selection screen, its rows and the POI dialog should live together as readable Compose code, so the screen is easier to maintain and change. Behaviour must stay the same.

Today `PickPointContent` builds the screen through `StringResources.SelectPickPointScreen`. It passes a row of `PickPointStateProvider` and `PickPointActions` lambdas, then the composer and a single `0` flag. In compact mode one slot gets null instead of an action handler. The item rows and the POI dialog reach `StringResources` the same way, from `ListItemLambda` and `PickPointRecomposer`. I am moving all three into one Kotlin composable file and pointing every caller at it, rather than leaving thin forwards in `StringResources` that would keep the confusion alive.

The new `SelectPickPointScreen` takes 22 parameters. Under the Compose calling convention, a composable with that many parameters probably carries more than one changed-flags word. So this call site has to pass three trailing zeros where it now passes one. That only holds if the count matches the compiled signature, so I still need to check it. `onOpenMap` is declared nullable, so compact mode's null keeps working.

A test should cover three things:
- the screen composes in both compact and full mode;
- clicking an item still reaches the right action;
- the POI dialog lists and dismisses as before.